The view binding classes, including the one for the game category adapter layout, depend on an interface and lookup helper with unclear names, a_2 and b_2 from package r6. They should use the standard androidx.viewbinding ViewBinding contract and ViewBindings child lookup instead, so the bindings read clearly and work with ordinary ViewBinding code.

AdapterGameCategoryLayoutBinding implements r6.a_2 as its binding contract. Inside bind it calls b_2.a(rootView, id) to find categoryName and gameList. If either lookup returns null, it breaks out of the missingId block so the id can be named in the error. The names a_2 and b_2 say nothing about what they are for, and callers that expect a ViewBinding cannot use these classes without going through that odd type. I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and use ViewBindings.findChildViewById for each lookup. This keeps the same cast, the same null check and the same missingId flow. I am not writing a local wrapper because the androidx types already are the contract these classes follow.

The other binding classes need the same edit: the profile picture wall, anonymous game list, account select, select-like-game and problem feedback bindings, plus others. I still need to check that the viewbinding dependency is on the classpath. I also need to find any remaining users of r6.a_2 or b_2, such as code that casts bindings to a_2, and confirm that getRoot still satisfies the interface. A test should inflate the layout and check that categoryName and gameList are non-null. It should also check that a missing id still fails in the same way as before.